The login screen crashes when it opens. The activity asks for the navigation controller during onCreate, before the nav host's view exists, so the lookup fails and the app cannot be used. Login must start reliably, with the toolbar wired to navigation as before.

LoginActivity currently calls the Activity extension findNavController(R.id.nav_host_fragment) in onCreate, right after setSupportActionBar. That extension looks the controller up through a view. When the host is a NavHostFragment placed in the layout, probably through a FragmentContainerView, the fragment's view is not created yet during the activity's onCreate. So the lookup throws, saying the view has no NavController set. The fix is to get the controller from the fragment, not from the view: look up the fragment by id in supportFragmentManager, cast it to NavHostFragment and read its navController. That controller exists once the fragment is created, before its view. Moving the call to onStart would also work, but the toolbar setup later in onCreate needs the controller right away, so I keep the timing as it is.

The cast assumes the fragment under nav_host_fragment really is a NavHostFragment. The layout still needs a look to confirm that. Once the cast is in place the findNavController import is unused, and NavHostFragment has to be imported. A test should launch the activity and check that it reaches the login start destination without crashing, and that the toolbar still shows the navigation state.